Our RxJava pipelines call operators through single-letter names such as a, b and c instead of the real API: doOnSubscribe, doFinally and subscribe. That makes the homework list fragment, and several others, hard to read and check, and probably out of step with the library's public method names. Please make these chains use the standard, readable operator names while keeping the current loading, remind and event-handling behaviour exactly as it is.

In the latest-homework list fragment, the remind flow builds its request from HomeworkService.remindHomework and chains b with a Consumer<Disposable> that calls showLoading(). It then chains a with an Action that calls hideLoading(), and a again with an ApiCallback<String> that handles onSuccess. The two RxBus subscriptions, for HomeworkDeletedEvent and HomeworkSentEvent, go through c with a Consumer. From the argument types it is clear what each call means. b taking a Disposable consumer is doOnSubscribe. a taking an Action is doFinally. a or c taking the callback or consumer is the terminal subscribe. So the fix is to rename each call to that standard operator and change nothing else.

I keep each lambda body as it is, so showLoading on subscribe, hideLoading on termination and the event handlers all behave as before. The RxBus subscriptions still return a Disposable for addDisposable. The same a/b/c pattern appears in the label management fragment, the game activity and the class list fragment, and probably elsewhere, so those need the same mapping in the same pass. Otherwise the project stays mixed or stops compiling against the standard API. The one edge case is a, because it stands for both doFinally and subscribe depending on its argument, and I must tell them apart by that. A compile against the real RxJava API is the main check. A test should pin that the loading indicator appears on subscribe and is hidden after both success and error.